After the camera brightness screen's view is destroyed and recreated, for example when returning from the back stack, the zoom controls stop working or act on the old preview and seek bar. Zoom should work correctly again every time the view is rebuilt.

Right now `zoomManagerLazy` is a final field built once in the constructor. Its initializer captures `requireContext()` and the `pvPreview` and `skBar` from the current binding. A Kotlin lazy only computes its value once. So after `onDestroyView`, the fragment instance survives, but the lazy still holds a manager tied to the destroyed view's PreviewView and seek bar. When the view is recreated, zoom works through those stale widgets. The new controls never get wired up, and the old view hierarchy probably stays in memory.

The fix I choose is to move the lazy construction into a private factory and reassign the field in `onDestroyView`, next to `viewCache.clear()`. The field has to lose `final`. The next access after `onCreateView` then builds a manager against the fresh binding. I could instead null it and check before each use, but swapping in a new lazy keeps every call site as it is. I still need to check whether the old manager holds listeners or camera resources that must be released before it is dropped. A test should destroy and recreate the view, then check that zoom drives the new `skBar` and `pvPreview`.